The ring progress renderer in the heart graph watch face keeps its two stroke widths, the normal one and the temporary one used while drawing the decomposable ring bitmap, in a numeric type that doesn't match what Android's Paint expects. Every place that applies a width to the inner and outer arc, track and overflow paints has to convert it by hand. That clutters the rendering code and makes it easy to get a conversion wrong. The widths should be held as the float values Paint uses, so they can be applied directly and behave exactly as they do today.

In the render path, HeartGraphView prepares a decomposable bitmap of the move ring. It first walks the five paints on ringProgMove: innerArcPaint, innerTrackPaint, outerArcPaint, outerTrackPaint and overflowPaint. For each non-null one it turns anti-aliasing off and sets the stroke width to tempStrokeWidth. It creates bitmapHolder if needed, and later walks the same five paints again to turn anti-aliasing back on and restore strokeWidth. Each of those ten width assignments carries an explicit (float) cast. That tells me the fields are not float today. They are probably double, since a narrowing cast is only required in that case.

The root of the clutter is the field type, not this file. Paint.setStrokeWidth takes a float, so I plan to change the declarations of strokeWidth and tempStrokeWidth on the ring progress class to float. The conversion then happens once, wherever those values are computed or assigned, rather than at every use. I could keep the fields as they are and wrap the ten calls in a small helper that casts. That would hide the noise but keep the mismatch, and every other consumer of the fields would still need its own cast. Changing the type is the smaller and more honest fix.

Once the fields are float, the casts here become redundant and I can drop them. The null checks, the anti-alias toggling and the order of operations stay exactly as they are. Other things need a look. Every assignment to strokeWidth and tempStrokeWidth elsewhere will need an f literal or an explicit cast if it is computed from doubles. Any arithmetic that reads these fields and expects a double, such as radius or inset calculations, should be checked for changed precision or for new compile errors. If the values are derived from density or dimension resources, those APIs already return float, so some existing casts there may go away too. I should also search for other renderers that touch these two fields.

A test should pin down the behaviour around the bitmap pass. While drawing, each non-null paint should have anti-aliasing disabled and a stroke width equal to tempStrokeWidth. Afterwards, each should have anti-aliasing re-enabled and a width equal to strokeWidth. Null paints should simply be skipped. Since the widths are already float and reach Paint without any conversion, the values observed on the Paint objects should be identical to those stored on ringProgMove.